The key-exchange code uses misleading names. The Diffie-Hellman generator is called a "prime", and the accessor that returns the derived shared key's hex string is called `getPublicKey`. Readers mix up which value is which. The names should say what each value actually is, with behaviour left unchanged.

In `KeyExchange`, the field `prime` is built from random bytes with the top bits masked and the low bit set. The code's own comment calls it the base, and it is the value raised by `modPow(exponent, modulus)` to produce the public key. Calling it a prime is wrong. In `MidasKeyStore`, the full-key export reads it into a local `p` and reads the modulus into `g`. That is backwards from the usual DH letters, where g is the generator. Separately, `MidasKeyStore.getPublicKey()` returns `keyPair.getKeyHex()`, the shared key hex, not the public key `y`. So `SyncSessionRequest` looks as if it hashes a public key when it really hashes the shared key.

I'll rename the field and getter to `base`/`getBase`. I'll use descriptive locals `base` and `modulus` in the export, and rename the accessor to `getSharedKeyHex`. Every caller in `SyncSessionRequest` has to follow, both the midasData array and the WQ md5 check and its logging. The JSON array order (index 0 base, 1 modulus, 2 y) must stay exactly the same so the remote side is unaffected. A test should pin that ordering and confirm the WQ hash input is unchanged.